The shared helpers the games use for random numbers, pixel sizes and small views are called under different, inconsistent names from different screens. The Snake board calls one name for its random picks, the phrases screen another, and the sizing calls vary too. We want one consistently named set of helpers that every game calls the same way. Snake's behaviour must stay the same.

SnakeBoard draws random integers in three places, all through BitmapUtils.randomInRange. It picks the head position between 6 and length-6 on each axis. It picks a direction from 0 to 3. It also tries up to 100 random apple cells from 1 to size-2. The comments here assume inclusive bounds, for example 6..18 on a 24 grid. Other screens reach the same idea under different names such as randomNumber. The consolidated BitmapUtils exposes a single randomInt(min, max). It is documented as including both ends, and it accepts doubles and swaps the bounds if they are reversed. I am pointing Snake at that name and not keeping an alias, so that there is only one entry point to maintain.

The risk is off-by-one. If randomInRange excluded its upper bound, the move to inclusive bounds would shift the spawn range. It would also allow direction 3 where it could not occur before. I still need to check the old semantics against the switch cases and the wall bounds. A test should pin down that randomInt returns both min and max, never anything outside them, and that min equal to max returns that value.